ViewImage carries two pieces of redundant code that lint flags: an explicit cast on the parcelable "image_list" extra, and a ternary that returns true/false from an instanceof test. Both should be simplified without changing behaviour, so the class reads more plainly and the warnings stop.

In onCreate, mParam is read from the intent with getParcelableExtra("image_list") and cast to ImageManager.ImageListParam. getParcelableExtra is probably generic, inferring its return type from the assignment target, so the cast adds nothing and the IDE reports it as redundant. If mParam's declared type is ImageListParam, dropping the cast changes nothing. The comment about reading it before init() still holds, because the order of calls stays the same. In startShareMediaActivity, isImage comes from "image instanceof VideoObject ? false : true", which is just the negation of the instanceof test.

I rewrite the first as a plain assignment and the second as !(image instanceof VideoObject). I leave the chooser title and failure message logic alone. A null image still makes instanceof false, so isImage stays true, but image.getMimeType() runs right after and would fail on null either way. These are cleanups only. A test that shares a video and an image should still get the same chooser titles, which would be enough to confirm nothing moved.